The field on BattleCanvas that holds the running MemoryGame is called introScreen, although it is the battle itself and not an intro. The name misleads anyone reading the game or writing tests against it. The field should carry a name that says what it holds, and all code and tests should use that name.

BattleCanvas builds a MemoryGame in its constructor and keeps it in introScreen. It paints the battle in state 0, forwards keys to it, starts it from startGame, sets its endingType, and restores its pressTime when unpausing from state 800. The test helper Game pulls the battle from canvas.introScreen in waitResult and winBattle. It also assigns canvas from midlet.profile, which is probably just as poorly named on GameMidlet. I am renaming the canvas field to memoryGame, after its type, and using midlet.canvas for the canvas reference. That needs the matching field on GameMidlet, which I still have to check.

This is a plain rename, so behaviour must stay the same. Every reference has to move together: BattleCanvas, the Game helper, BattleTest, CrossoverTest, EndingTest, and anything else that reads either field. The existing tests already exercise phases, pause timing and endingType. If they compile and pass unchanged apart from the names, that confirms the rename. No new test is needed.